getMnc returns 0 whenever the SIM operator string has only five characters, even though the MNC sits at characters 3 and 4 and is fully present in a five-digit code. Operators with two-digit MNCs therefore get no MNC reported. The MNC should be read whenever those two characters exist.

Right now getMnc takes the string from getSimOperator2 and only parses it when its length is at least 6, and then reads operator.substring(3, 5). That substring needs only five characters, so the length check is stricter than the read. The doc comment even says a five-character operator yields 0. A five-digit MCC+MNC (three-digit MCC, two-digit MNC) is a normal operator code, so today those devices always report an MNC of 0. I'm dropping the bound to 5 so it matches what substring(3, 5) actually requires, and rewriting the comment to say at least five characters. I'm not switching to substring(3) for full-length MNCs, because that would change the value for six-character codes, and Byte.parseByte probably limits what fits anyway.

The existing catch around Byte.parseByte still handles non-numeric characters. Strings shorter than five and null still return 0. Tests should check that "12345" gives 45, that "123456" still gives 45, and that "1234" and null give 0.